The rates adapter and its sibling adapters and views quietly tolerate a missing games list, rate, click listener or scroll list, so wiring mistakes show up as blank rows or dead taps. Misuse should fail loudly at the point of error.

Today onBindViewHolder in AdapterRates writes an empty string when a game's Rate is null. It wraps the click in an onClick null check, and getItemCount returns 0 for a null games list. Each fallback hides a broken setup: a row renders blank or a tap does nothing, and nobody learns why. I want the adapter to rely on its contract directly. It will read rate.getBet_amount() and rate.getWin_amount() unguarded, call onClick.onRatesItemClick straight away and return games.size(). A bad setup then throws right where it happens.

The same pattern sits in AdapterBetSingle's AmountWatcher, the NO_POSITION guard and the onClick check. It also appears in SmoothScrollRecyclerView's null list check and BottomNavBar's null listener branch, so I'll drop those too for consistency. The main risk is callers that really do pass null, or games whose rate is null. I still need to check how each adapter is built and fed. A test should confirm that binding a game with a rate shows "bet ka win" and that a click reaches the listener with the right position.